The adapters and fragments built on the shared list-adapter and view-holder base classes are written against single-letter member names. Rows are bound in an override called a, views are fetched with holder.a(id), text and click listeners are set through more a overloads, the context is a() and the backing list is b(). This makes the follow-list adapter and its siblings hard to read and easy to break. The code should use the descriptive names the base classes expose, and rows should render and respond exactly as they do now.

Right now the follow-list adapter overrides a(ViewHolder, AttrBean, int) to bind each row. Inside it, holder.a(int) returns a view, holder.a(int, String) sets text, holder.a(int, OnClickListener) attaches a listener, a() supplies the context for dp2px, and b() returns the item list in updateRelationship. The same a(...) name means five different things depending on the arguments. A reader has to know each overload to tell that one call sets a description and the next hides the follow button.

The fix is to write against the readable API: convert as the bind hook, getView, setText, setOnClickListener, mContext and getDatas. I'm assuming these are the real names on CommonAdapter and ViewHolder, since the works adapters and ClassFragment are moving to the same names at the same time. I still need to check that convert really is the abstract hook the base calls. If the override keeps the old name while the base expects convert, or the reverse, the subclass method silently stops being called and every row comes up blank. That is the one way this rename can fail without a compile error, so I'll keep @Override on it. I'm not adding local wrapper helpers with friendlier names. That would leave two vocabularies in the codebase and still depend on the old names underneath.

Behaviour must not move. The square 44dp avatar, the fallback to the unknown string for an empty nickname or description, and hiding mAttr when data.id equals the signed-in user's id all stay as they are. The two click listeners on mContainer and mAttr, and the relationship update by position, also stay. The existing assumption that UserBaseInfo.getUser() is non-null during binding carries over unchanged. Swapping a() for the mContext field is probably equivalent, but I should confirm mContext is set before the first bind. Every other CommonAdapter subclass and every CmBaseFragment user has to switch too. Any that still call a() will fail to compile once the base is settled.

A test should bind a row for another user and one for the current user. It should check that mAttr is visible in the first and gone in the second, and that empty nickname and description fields show the unknown string. It should also call updateRelationship with an index inside the list and one past its end, and confirm the first updates the item while the second is ignored.